The agent bind callback still takes its string and drawable ids from the ResourceIds2 holder rather than from the detail bundle's generated R class. Its sibling, the plain agent response callback, is moving to that same R class. All resource references in this callback should come from the detail bundle's R. The dialogs and error toast should keep the same resources, so the callback stays consistent with the rest of the bundle and does not depend on the separate id holder.

Today AgentBindResponseCallback resolves four resources through ResourceIds2. The rebind_station and goto_fix strings label the dialog button, for the FAIL_BIZ_NO_AGENT and FAIL_BIZ_NO_WITHIN_STATION_AREA return codes respectively. Every other failure shows the toast_error drawable and, when the server message is blank, the exception_network string as fallback, and then finishes the activity. The retCode branches and markFlag behaviour stay as they are. Only where the ids come from changes. AgentResponseCallback in the same package moves to com.taobao.cun.bundle.detail.R. Switching this file the same way keeps the two callbacks aligned and removes one consumer of ResourceIds2.

I add an import of com.taobao.cun.bundle.detail.R and swap each ResourceIds2 reference for R.string or R.drawable with the same field name. The one thing I need to confirm is that the detail bundle's R actually exposes rebind_station, goto_fix, exception_network and toast_error. In the cart code, toast drawables come from com.taobao.cun.R instead. So toast_error may probably live in a different module's R here too, and I have to check that it resolves from the detail R before trusting the compile. I should also check whether anything else still uses ResourceIds2 before considering removing it. A test should pin down that each error code shows the expected dialog text or toast, with exception_network shown when the message is blank.